The record containers that parse presentation streams look up record type codes in more than one enum holder. Some, like the external hyperlink containers, use PptRecords.RecordType. Others, like the HTML publish info, interactive info, header/footer and handout containers, use PowerPointConstants.RecordType. Type codes such as RT_CString and RT_ExternalHyperlink should come from one shared source. That keeps the parsers consistent and avoids divergence when codes are added or changed.

Today ExternalHyperlinkContainer passes PptRecords.RecordType.RT_ExternalHyperlink to the RepeatNode constructor, along with version 15 and instance 0. While parsing, it checks the cursor header against PptRecords.RecordType.RT_CString. The instance value decides the slot: 0 fills hyperlinkTarget, 1 fills hyperlinkName and 3 fills hyperlinkExtra. Some sibling containers do the same dispatch but take the codes from PowerPointConstants.RecordType. So one logical table of record types is reached through two different names, and a future edit to one could drift from the other.

I'm pointing every container at TextEnums.RecordType. The codes themselves should not change: RT_ExternalHyperlink, RT_CString, RT_ExternalHyperlink9, RT_MetaFile and so on keep their meaning. The lookup should also keep the same call shape, a getValue() result cast to char. I'm not touching the instance checks or the parsing order. If I left the old holders around as aliases, the duplication would stay. One source is simpler to reason about.

The main risk is a numeric mismatch. If TextEnums.RecordType gives a different value for any constant than PptRecords or PowerPointConstants did, header matching silently fails, and optional atoms would stop being recognized. I still need to check that every constant used exists in TextEnums with the same value. I also need to check the files not covered here, including those using RT_ProgTags, and confirm no references to the old holders remain. A test should parse an external hyperlink container holding CString atoms at instances 0, 1 and 3. It should then assert that each slot fills the same way, and that the container's own header type still matches.